The scan activity's members injector compiles only against unclearly named types: a one-letter interface, an odd provider type, and a helper called `b.a`. Its siblings for the other activities look the same. This makes the injection path hard to read and hard to check against Dagger's documented API. The injector should use Dagger's standard public types while behaving exactly as it does now.

Today `ScanActivity_MembersInjector` implements `j.a<ScanActivity>` and keeps an `m.a.a<e_2<Object>>`. Its `injectMembers` calls `b.a(instance, androidInjectorProvider.get())`. From how they are used, these are probably Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the base-class helper that sets the activity's android injector. The names themselves say none of that. I am switching to `dagger.MembersInjector`, `Provider<DispatchingAndroidInjector<Object>>` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I am not adding any local wrappers, because the activity presumably already extends the Dagger support base class, so its own helper is the natural target.

The behaviour stays the same. The provider is stored in the constructor, and `get()` runs again on every injection. The result is handed to the base-class helper for this instance.

The public constructor and `create` now take a `Provider`. Any component code that builds these injectors needs a look. The same rewrite goes into the Main, Login, Topic, Search, Splash and Settings injectors.

A test should inject a `ScanActivity` twice and check two things. The provider is queried each time, and the activity's android injector is the returned value.